The coupon screens have three problems. The list titles are wrong: the list of all coupons should read "优惠券" and the free-shipping list "包邮券". When a merchant edits a coupon and clears a field such as the remark, the save does not clear it, so the old text comes back. And a coupon opened from the list of all coupons does not keep its own type when it is saved. A free-shipping coupon should still appear under free shipping afterwards. Merchants need edits to stick exactly as typed and coupons to stay in their category.

Today the list screen picks its heading from the promotion_type extra. The test expects "全场券" for "all" and "免邮券" for "freeship", and those are the wrong words, so the mapping and the test both change to "优惠券" and "包邮券". The other three titles stay as they are.

The editing problems are less visible. AddCouponActivity loads the coupon's detail and fills the form, and the test already checks the name and the minimum amount. When the remark is cleared, the saved coupon probably still has its old remark. That suggests the save request only sends fields that have content, or the server leaves out empty values. I want an empty field sent as an empty value so that it actually clears. The second problem is probably that the editor takes the coupon's type from the list it was opened from rather than from the coupon itself. Opened from "all", it then saves with a type that is not "freeship". I would rather keep the type from the loaded coupon detail than pass the real type down from the list, because the list of all coupons cannot give one category for every row. I still need to check where the save builds its type.

The test should fix each of these in place. In the shopping list it first checks that the remark loads as "春季". It then changes the name, clears the remark, saves, and confirms the result code is 100 and the list reloads with "满 100 减 15". After that it asks FavourableRequest.requestCouponDetail(2) directly and checks that the remark comes back as an empty string. This confirms the server really stored the empty value and is not just showing an unchanged form. The renamed test describes all of this.

For the type, the test opens the list of all coupons with three rows and clicks the first item, which is "全场包邮券". It saves that coupon without any change and then expects the free-shipping list to hold exactly that one row. A save with no edits is the worst case: any type carried over from the list would show up as the row leaving the free-shipping list.